The success dialog in CreateComplaintFragment has confirm and dismiss paths, each in a "new" variant that carries a kind string and a plain variant. These paths should reach the fragment's finishing logic through static entry points that take the fragment, like the existing error-dialog close hook. That keeps the callbacks consistent with how the fragment already handles dialog events.

The fragment already exposes onErrorDialogClose, a static method that takes the fragment and a View and forwards to dismissErrorDialog. The success dialog, in its "new" and plain forms, has no matching hooks. I am adding four static forwarders. handleSuccessNewDismiss and handleSuccessNewConfirm take the fragment, the kind string and the Dialog, and call finishAfterSuccessNewDismiss and finishAfterSuccessNewConfirm. handleSuccessDismiss and handleSuccessConfirm take the fragment and the Dialog, and call finishAfterSuccessDismiss and finishAfterSuccessConfirm. Other classes in the project are gaining the same kind of static relays, so I am following that pattern and not inventing a different callback shape.

The four finishAfter… instance methods need a look to confirm they exist with these parameters and hold the logic the dialog callbacks currently run inline. The callers then need to be pointed at the new statics. A test should check that each confirm and dismiss path, for both the new and plain dialogs, still closes the dialog and finishes as before, and that the kind string reaches the new variants unchanged.